The Compose content lambda for the Google Pay payment status screen calls the composer and tracing helpers through short names whose meaning is unclear (k, F, N, A, y, r, H, h, l) and uses project-local Lazy and Unit types. It should use the standard Compose runtime and Kotlin standard library API instead, consistent with the other content lambdas being updated alongside it. Behaviour must stay the same: same skipping, tracing, remembered callback and screen call. The goal is code that readers can follow and that links against the real runtime.

Today the invoke method takes a Composer and an int mask. When the low two bits equal 2 and composer.k() holds, it calls composer.F() and does nothing else. Otherwise it optionally starts a trace via ComposerKt.h() and ComposerKt.l(...). It then reads the Args through the Lazy2 stateHolder and translates a success or fail string through the stringResolver lazy. Next it opens a group with key 5004770 and checks composer.A on the fragment against composer.y(). It builds a SwitchAction only when the fragment changed or the slot holds the empty marker, and stores that via composer.r. It closes the group with H, calls PaymentStatusGooglePayContent, ends the trace, and returns Unit.a. The logic is fine. The names are the problem. From context, k is the skipping flag, F skips to group end, N/H start and end a replace group, A is changed, y and r read and write the remembered slot, and h/l/k on ComposerKt are the trace calls.

I map each one to its Compose name: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, isTraceInProgress, traceEventStart and traceEventEnd. The Lazy cast and the return value move to kotlin.Lazy and kotlin.Unit, and the return becomes Unit.INSTANCE. One detail needs care. The old trace call passes the info string first and then the key, the mask and -1. traceEventStart takes the key, the dirty mask, -1, and then the info string last. So the arguments must be reordered, not just renamed. The same rename and reorder is happening in the permission-denied, date-picker/roaming and user-register lambdas, so I follow that pattern for consistency.

Some things I leave as they are here. Composer.Companion.a stays as the empty-marker comparison, the Lazy2 type on stateHolder stays, and the Function0/Function2 imports from app.di.function stay. Whether those should also move to kotlin types still needs a look against the other files. The group key 5004770, the trace key 1090322838 and the argument order to PaymentStatusGooglePayContent must not change. The remembered slot depends on the group key and read order, and a different key would discard the cached lambda.

For testing, the file has to compile against the real runtime. A composition test should pin down a few things. When the fragment stays the same across recompositions, the callback instance passed down is the same object, so the child is not recomposed because of a new lambda. When the fragment changes, a new callback is built. The skip path runs when the mask bits equal 2 and the composer is skipping. The success and fail strings follow Args.isSuccess.